The option toggles in settings (visible/invisible, dark/light) and the weekday widget draw their circles, labels and lines through a shared drawing helper whose class and method names are single letters. Reading `onDraw` code means guessing what `b_2.B(bounds, 2.0F, bounds.left)` computes. I want the helper and its methods to have names that say what they do, updated at every call site. Readers should understand layout code at a glance. Nothing on screen should change: same positions, sizes, colours and selected-dot placement.

In this view's `onDraw`, every horizontal position for the two option circles, their labels and the filled selection dot comes from `com.google.android.gms.internal.ads.b_2.B(bounds, 2.0F, x)`. Here x is either `bounds.left` or `bounds.centerX()`. The call sites suggest it returns the start value plus the rect's height divided by the given number. That would put each circle half a height in from its anchor, with labels a further `radius * 1.5F` to the right. The same helper class also has `w`, `i` and `y`. Other views use them to build a "#"-prefixed colour string and apply it to a paint, to set a paint style while starting that string, and to add a fraction of the width to an offset. None of these names tell the reader any of this.

My plan is to rename rather than restructure. The class becomes `DrawSteps`, and `B`, `w`, `i` and `y` become `plusHeightDivided`, `appendHexAndSetColor`, `setStyleAndStartColor` and `plusWidthFraction`. Every caller then changes only its identifiers. I also considered inlining the arithmetic at each call site, or moving it next to `MathUtils.offsetByHeight`, which the weekday widget already uses. Inlining spreads the formula across many lines and risks small mistakes in operand order. Moving the helper to a different class touches more imports for no gain in clarity. Renaming in place keeps the package path, so the fully qualified references in this file only need the class and method names changed.

Behaviour has to stay exactly the same. The argument order (rect, divisor, start) and the float divisors of 2.0F and 40.0F stay as they are, and only the class and method names change. The settings button, the control-center button, the status-bar icon toggle (which imports the class, so its import line changes as well) and the weekday widget all call these helpers. Other callers across the project probably exist too, and I need to search for every remaining `b_2.` reference. Any missed one will stop compiling, which is at least a loud failure.

A test should draw this view into a bitmap, or into a recording canvas, with `visible` both true and false. It should confirm that the outline circles sit at `left + height/2` and `centerX + height/2` on `bounds.centerY()`. It should also confirm that the half-radius filled dot lands on the left circle when visible and on the right circle otherwise. Comparing against output captured before the rename would pin down that nothing moved. The same check should be run on the control-center and status-bar toggles and on the weekday widget's vertical line endpoint.